Calling log on a LimitedLogContext while another thread is closing it can occasionally throw a NullPointerException. A log call that races with close should quietly do nothing, not crash the caller, whichever form of log is used.

Both log methods first call isEnabled() and then read the logger field again to write the message. The NPE probably comes from close (or something else) setting that field to null between those two reads, so the check passes against a live logger and the later call hits null. The fix is to read this.logger once into a local in each method and use only that local for both the null/isEnabledFor(level) check and the logger.log call. I prefer this to synchronizing log and close: the counter is already an AtomicInteger, and a lock on every log call seems too heavy for what is only a stale-read problem.

A null logger now counts as disabled, so a call that arrives after close returns early and does not raise count. I should check that the field is volatile so other threads see the null, and decide whether isEnabled() itself needs the same single-read treatment for any other callers. A deterministic test is hard. At least one test should check that log with and without a Throwable after close neither throws nor changes the reported total. A stress test that runs close against many concurrent log calls should finish with no exceptions.